The in-app rating prompt still depends on the org.codechimp.apprater AppRater library. The project is moving its rating prompt to a different AppRater implementation, so these screens need to work against that replacement. The prompt itself must behave as before: it appears right away and cannot be dismissed.

Right now the fragment delegate calls a fixed sequence on AppRater: setCancelable(false), then setNumDaysForRemindLater(0) and setNumLaunchesForRemindLater(0), then app_launched(activity, 0, 0). BaseMvpActivity runs the same sequence. The replacement AppRater class sits in the package named unnamed. The package name is unclear, but that is where the class lives. The replacement offers the same behaviour under different method names: setRemindDays, setRemindLaunches and onAppLaunched. setCancelable keeps its name.

So the work here is to change the import and rename the three calls. The zero arguments stay exactly as they are, so the prompt is still eligible immediately and still not cancelable. I'm not adding a wrapper around AppRater because only two call sites exist. Other call sites and the Gradle dependency probably need the same switch and still need a look. The existing comments still describe the behaviour correctly. For a test, I'd check that the rating dialog still appears on the first eligible launch and cannot be dismissed with back or an outside tap.